MultiHolder reaches into the secondary ExtendedFloatingActionButton through the bare members c0, b0 and j0. These names say nothing about what they hold and break easily. It also starts the card blur work through a call that no longer matches how CardBlurTask is built and run. I want padding start, padding end and the original height read through clearly named access. I want the blur work started the way the task now expects. The goal is code that builds and reads clearly.

Today getPaddingStart, getPaddingEnd, getHeight and getLayoutParams each cast secondary to ExtendedFloatingActionButton and read c0, b0 or j0. From how they are used, these are the extended padding start, the extended padding end and the original height, but the names do not say so. I plan to route all four reads through small named accessors for the extended padding start, padding end and original height. This keeps the meaning at the call site and puts the field knowledge in one place. Other classes probably get the same treatment, for example the ListPopupWindow popup, handler and resize runnable in TouchDispatcher. That is better than adding comments beside each cryptic read, because only the helper then depends on those fields.

The sentinel values must keep their meaning. getHeight still branches on -1 and falls back to the primary AppMeasure button. getLayoutParams still uses match-parent width and maps 0 to wrap-content (-2), otherwise the stored height. The blur call inside withContext(Dispatchers.Default) also changes. CardBlurTask now takes an ObjectBox first and a trailing null after this_, and runs through invokeSuspend(Unit) rather than run(). I still need to check that the trailing null is an acceptable argument there. A test should pin down several cases:
- getPaddingStart and getPaddingEnd return the FAB's extended paddings.
- Layout params height is -2 when the original height is 0.
- getHeight takes the fallback path for -1.
- The blur result still reaches the caller.